On the submit-order screen, the item rows inside each shop's list can show a stale goods name or price from an earlier row when an item has no name or price. The quantity dialog also takes any positive number, with no upper limit. Rows should show only their own data. An over-large order quantity should be refused with the existing order-limit message, not sent through.

In SubmitOrderItemAdapter's getView, goods_name and goods_price are set only when the order item has a non-empty value. When the value is null or empty the TextView is left alone. Because list rows are recycled through the ViewHolder, a row for an item with no name or price keeps whatever the previous item put there. The fix is to clear the text in the else branch so every bind fully defines those fields. I am not changing the count handling here, since it is gated by the `count == 0` logic. The icon path may need the same review.

In the dialog's submit listener, the only checks are that the input is not empty and that the parsed quantity is greater than 0. Above that, the delta against tempCount is computed and broadcast. I'll first check whether the value is greater than 99 and show R.string.order_limit via showToast. The positive path stays in the else-if, so no intent goes out for an over-limit quantity. I need to confirm the string resource exists. Non-numeric or very long input would still throw in parseInt, so that is worth a look. A test should cover a recycled row with an empty name or price. It should also cover entering 100 and checking for the toast with the totals left unchanged.